The saved-recordings loader does not line up with the downloaded-file model that the rest of the app now uses. When it reads rows back from the database, it assigns the description, post title, page URL, file path, size, duration and "others" values to field names that the model does not use. The code that turns saved recordings into list entries should fill the same fields that the other screens and the download helper read, so that a saved entry shows its title, link, size and duration correctly. The database columns stay as they are.

For each cursor row, the loader in SavedRecordingsHelper builds a bean and copies columns into bean.desc, bean.postTitle, bean.postUrl, bean.filePath, bean.size, bean.mediaDuration and bean.others. Other code now works with the same model through different names. The download helper reads title, userProfilePicture, link and l, and the file list and pagination listener are moving to l, title, link, k, fileSize, duration and w. These probably are the model's real field names, but I still need to check the model class to be sure. Either way, this loader has to write to the same names, or it won't compile, or it will fill fields nobody reads.

The fix is to change only the assignment targets and leave the column lookups alone. Description goes into l, KEY_post_title into title, Page_Url into link, Item_Path into k, Item_Size into fileSize, KEY_mediaDuration into duration, and Others into w. I keep the single-letter names l, k and w because the other callers use them. What they mean is unclear, so I'll check the model before giving them better names. Renaming them here alone would break the match again. Nothing else in the row handling changes. The is_video value is still compared with 1, because a boolean put through ContentValues is stored as 1 or 0 even though the column is declared TEXT. Others still holds the JSON array text that saveRecording wrote. timeAdded is still read with getLong.

The cursor readers in FilesFragment and PaginationScrollListener repeat this mapping, so they have to change at the same time. Any other place that reads desc, postTitle, filePath or mediaDuration from the model still needs a look. A test should save a recording, load it back, and check that title, link, k, fileSize, duration, l and w each hold the value from the matching column, and that isVideo comes back true for a stored 1.